Toast and log helpers are spread across several packages, including toast.ToastUtils, util.ToastUtil2, app.common.ToastUtils, app.toast.ToastUtils and Kotlin extension functions. Call styles differ too: some code calls ToastUtils.instance, some ToastUtils.Companion. Every screen should use one shared toast helper under app.util with a single static showToast call. That makes the code consistent and lets the old duplicate helpers be removed.

In PatientsListFragment, toasts go through toast.ToastUtils.showToast, and util.ToastUtil2 is also imported. Two toast helpers for one file is the inconsistency. I'll drop the toast.ToastUtils import, point the ToastUtil2 import at app.util, and change the three call sites to ToastUtil2.showToast. The messages stay the same. Request failures in the default branch and in case 101 show "网络问题，请稍后重试". The offline branch of the click handler shows "暂无网络，请稍后重试". Case 102 still only restores the content view, with no toast.

Other files need the matching change. Kotlin files that call ToastUtils or toast can keep their call sites by aliasing the import, for example "app.util.ToastUtil2 as ToastUtils". Java files have no import alias, so there I rename the calls. I also need to check that app.util.ToastUtil2.showToast is static, taking a String, and usable from Java. Callers like DynamicBgDataActivity and NumberKeypadDialog that went through instance or Companion get plain calls. There is no behaviour to test beyond the same text appearing. A build that compiles every module, plus a quick run through the offline and failure paths, should confirm it.